The pixel-art "ZALNELIA" title in the HUD header spells the name wrong: both L characters are drawn as I, so the realm name reads incorrectly to players. The title should draw a real L shape that matches the style of the other letters. The explanatory note above the title-drawing routine should also state the title's width correctly, since its current figures are wrong.

drawPixelZalnelia walks the string "ZALNELIA" and maps each character to a 9-wide, 11-row bitmap through a switch. That switch has cases for I, O and N among others, but none for L. Its default branch, commented as "Characters without a glyph render as I", sends both Ls to GLYPH_I. That default is the whole bug. I'm adding a GLYPH_L array in the same format as its neighbours: 11 rows of 9 characters, a single left column of ones, and a full bottom row. I'm also adding a matching 'L' case to the switch. I keep the I fallback for any other missing letter rather than rework the lookup, because only L is missing for this string.

While I'm here, the Javadoc arithmetic is wrong. "ZALNELIA" has eight letters, not seven, so at scale 2 the width is 8*18 + 7*2 = 158, not 138. Starting at x = 8, the title ends at 166, which is past the right edge of the 154-wide panel. I'm making the comment state those real numbers. The overflow itself is a separate layout problem that still needs a look, and the real fix there is probably the start position or the scale. A test or visual check should confirm that the glyph lookup returns GLYPH_L for 'L' and not GLYPH_I, and that every row of GLYPH_L is 9 characters long across 11 rows.